The lot list popup's web view lets HTTPS pages load any plain-HTTP content, including scripts. The other web views in the app are being moved to a mode that allows HTTP images and media but no HTTP scripts. This popup should match them.

The popup's web view (detailTv) turns on JavaScript window opening and multiple windows. On API 21 and above, it calls setMixedContentMode(0). That bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages shown here will fetch any HTTP subresource, scripts included. The literal also hides that intent from a reader. The auction goods detail screen and the shared CommonUtils web setup are moving from ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in the same change. I want this popup to behave the same way.

I will pass the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE instead of another literal. That makes the mode readable and consistent with the other screens. The LOLLIPOP version guard stays, so older devices are unaffected. Lot pages that rely on HTTP images should still render, but any that pull HTTP scripts will lose them, so the pages this popup loads need a look. A test should check that the mode after setup equals the compatibility constant on API 21 and above.